The signing helpers in MLHttpUtils and MLHttpUtils_new are named with a capital letter (Sign). That breaks Java method naming convention and sits oddly beside the other helpers. Callers should call them by a lower-case name, sign. The signatures they produce must not change.

Both MLHttpUtils and MLHttpUtils_new expose a static Sign(params, headerParams, rsaKey). It sorts every parameter through a TreeMap, joins them as key=value&, appends the key and hashes the result with MLFunc.getManlingSign. The upper-case name is the only problem. I want to rename both to sign together, because a comment in MLHttpUtils_new says it builds the same string as MLHttpUtils. Giving the two different names would hide that pairing, so I update that comment too. I leave the method bodies alone, so the output stays byte-for-byte the same.

The callers need updating: MLSDK.request, InitTask (which puts X-App-Sign into the headers last) and MLHttpUtilsTest. I should search the project for any other Sign( callers before I finish. The existing test already checks a fixed MD5 value and that both classes agree, so it is enough for the test to call the new names.